The BPS export reports an ata's validity one month short whenever the period crosses a year boundary. For example, May 2026 to April 2027 comes out as 11 instead of 12. The starting month should count as one, as it already does within a single year.

diferencaEmMeses treats dates in the same year as end month minus start month plus one, so the starting month is counted. When the years differ, it adds twelve for each full year in between, then 12 minus the start month, then the end month. The term 12 minus the start month leaves out the starting month itself, so cross-year periods lose one month. May 2026 to April 2027 gives 0 + 7 + 4 = 11 where 12 is expected. The method's own doc example shows the same miscount: November to February comes out as 3 when it should be 4.

The fix is to add one to the first-year term so both branches follow the same inclusive convention. I also need to correct the doc example and the inline comment. Null dates still return 0, and the same-year branch is unchanged. The export test should check that the validity column reads "12" for a May 2026 to April 2027 ata.